The order-center list fragments carry leftover noise: explicit casts to Serializable when passing an order to the task detail screen, an Integer.valueOf wrapper around the total page count, and a failure callback whose Request parameter is misleadingly named "exception". I want these fragments to read plainly, with the compiler, not a runtime cast, checking that orders can be passed as extras, and with behaviour unchanged.

Right now the unfinished-orders fragment opens TaskInfoActivity with "data" set to orders.get(index), cast to Serializable. A cast like that compiles even if the list element type does not implement Serializable, so a mismatch would only surface as a ClassCastException when the user taps an order. If the element type probably already implements Serializable, the plain putExtra overload resolves to the same call and the compiler checks the type. The finished and all-orders fragments do the same thing, so I change them together and drop the now-unused java.io.Serializable imports. I do not wrap orders.get(index) in anything else. The Intent should keep the same extras: "complete", "data" and "service". It should also keep the same request code, so a RESULT_OK return still reloads the list.

totalPages is filled through Integer.valueOf on getPageInfo().getTotalPage(). I assign the value directly, which requires getTotalPage to yield an int or Integer. That probably already holds or comes with the bean change, so I check it compiles. The onFailure parameter is a Request, so I rename it to request. A test should confirm that tapping an order still delivers the same bean to TaskInfoActivity and that paging still stops at totalPages.